Across the codebase, well-known library classes are imported under made-up aliases: Timber as Logger2, MathUtils as MathUtil, ContextCompat as CompatResources, Dispatchers as AppDispatchers, Preconditions as InjectChecks. Readers have to map each alias back to the real class, and the aliases make search, review and IDE navigation harder. The code should refer to these classes by their real names, with no change in behaviour.

In this fragment, timber.log.Timber is imported as Logger2 and androidx.core.math.MathUtils as MathUtil. Logger2.e(e) in the catch block logs the failure before dismiss(). MathUtil.clamp appears twice in the offset calculation: once to hold the height ratio in 0..1 before it goes to the interpolator, and once to keep the result between the smaller and larger of finalOffset and initialOffset. The aliases only rename things, but they make it look as if project-specific wrappers exist. Grepping for "Timber.e" also misses these calls, and the same alias is repeated from file to file.

The fix is to import each class plainly and use its real name at every call site, so the argument order of clamp and the min/max bounds stay exactly as they are. The other option is to leave the aliases and document them, but that keeps the confusion in place. I need to check that no file also imports a different class named MathUtils, Timber, Dispatchers or ContextCompat, because removing the alias could then cause a name clash. The same cleanup goes into the sibling files that use Logger2, CompatResources, AppDispatchers and InjectChecks. Behaviour does not change, so a successful compile is enough.